Pictures saved from the cartoon editor, the shoot preview, and the wallpaper and icon makers go to the photo album but never show up in the "my works" production list. Every successful save should be recorded there so users can find and reopen what they made.

Right now `saveImage` in `CartoonFragment` calls `ImageUtils.save2Album` with JPEG, shows the toast, and throws away the `File` it returns. The production screen reads the JSON list stored under the "Product" preference. Nothing on the save path writes to that list, so it stays empty no matter how many pictures are saved. The same save method is repeated in `ShootPreviewActivity`, `MadeWallpaperActivity` and `MadeIconActivity`, so all four have the same gap.

I'll add one static helper on `ProductionBean` rather than copying the SharedPreferences and Gson handling into four places. It takes the returned file, and does nothing if the file is null, meaning the save failed. Otherwise it reads the current list, starting a new one if the stored value is missing, and appends the file's path. Each save method then only has to wrap its existing `save2Album` call with it. The toast stays as it is. A test should save twice and check three things: exactly two works are recorded, they match the new album files and not the files that were already there, and the production screen lists them and opens the first one in the detail view.